The factory that builds `EmptyViewModel` no longer matches the view model it feeds. Three of its providers still ask for the old collaborator types: the repository use case, the screen data and the screen service. The view model and the dependency graph now expect different dependencies in those positions. This breaks compilation and graph wiring for the empty screen. I want the factory's fields, constructor, `create` and `newInstance` to ask for the same types the view model now takes, in the same order. The other providers and the call shape should stay as they are, so the empty screen can be built again.

Today `EmptyScreenFactory` holds eight providers. They cover the event button handler, a `RepositoryUseCase2`, a `ScreenData`, the `GameInfo`, a `ScreenService`, the base request handler, and two `ConfigProvider`s for game and user config. `newInstance` takes six arguments. It wraps everything except `GameInfo` in `Lazy` and passes them positionally to the `EmptyViewModel` constructor. The config providers sit in the constructor and `create`, but they are not among `newInstance`'s parameters.

The collaborators have been reassigned across the module. Matching factories elsewhere show the same thing: auth-related providers move from `IPlatform` to `GgAuthDependency`, the update-user view model now takes a `SearchHandler`, and the clock service takes a `BaseConfigTimeUseCase`. For the empty screen, `EmptyViewModel` probably now expects a `TranslationInteractor` second, an `AiHelpSupportUseCase` third and an `IronSourceUseCase` fifth. The factory still names the old types, so its generic arguments no longer line up with the constructor. I should confirm the exact constructor signature of `EmptyViewModel` before editing.

I will only swap the generic arguments. That touches the three field declarations, the constructor, `create`, and the `Lazy` parameters of `newInstance`. I will keep the parameter order and the `Lazy` versus direct split exactly as they are, because the constructor call relies on position. I am deliberately leaving the field and parameter names alone: `repositoryUseCaseProvider`, `screenDataProvider` and `screenServiceProvider`. The names no longer describe their types, which is unfortunate. But renaming them would break from the other factories, which keep their old names the same way (for example `networkMonitorProvider` now carrying a `BaseConfigTimeUseCase`). Consistency with that pattern matters more here than tidier names. The comment about parameters that differ only by generic argument still applies, so it stays.

The rest of the factory should need nothing. `get()` presumably wraps each provider in a lazy holder and forwards it, and that code is type-agnostic. I still need to check that it compiles once the types change. The two config providers keep their types. Outside this file, the Dagger component or module that calls `EmptyScreenFactory.create` must now supply bindings for the three new types. Any binding that provided the old `RepositoryUseCase2`, `ScreenData` or `ScreenService` to this slot needs review. The sibling factories and members injectors that move to `GgAuthDependency` and the other new types have to land at the same time, or the graph will not resolve.

A test should build the factory with stub providers for each new type and call `get()`. It should assert that the resulting `EmptyViewModel` received the exact instances in the right slots, with the interactor second, the help use case third and the ad use case fifth. It should also check that `newInstance` does not resolve the `Lazy` arguments early, so construction stays deferred as before.